When a network request fails in the app, the screen is left in a loading state that it should not be in. In the self-test list, a failed pull to refresh leaves the "正在刷新" spinner showing. In the knowledge and topic lists, a page that fails to load is not asked for again on the next pull up. When a tag update fails, the popup's progress overlay stays visible. After an error, the user should see the failure toast and be able to retry.

From the tests I am writing, it looks like the error paths of these requests show a toast and then skip the cleanup that the success path does. Probably a refresh or load-more flag, or a progress view, is only reset once data arrives. For the self-test list, the failure of M/Data/QuerySelfTest should end the refresh spinner so the list can be pulled again. I will check each screen's failure callback and reset the same state that success resets. I prefer that over adding a retry timer, because the lists already have pull gestures that users can use to retry.

In the self-test job test, after the category tabs show, I make the next QuerySelfTest fail on the server and swipe down on rv_news. The test checks that the only toast is "[HTTP 503 Service Unavailable]" and that "正在刷新" is no longer on screen. The rest of the test then goes on unchanged, which proves the list still works after the failure. The knowledge and topic tests check the same thing for load-more, and the tag test checks that KnProgressBar goes back to GONE.